Two problems with direct print job accounting. After the job file is rewritten to set the requested copy count, the ticket's recorded job size no longer matches the file on disk, so accounting reports a stale size. And when sending the accounting metadata fails, the user should get only the plain "accounting failed" message, not a second, dedicated failure prompt, because the printer already has the job.

When buildNonTrueUpJobAccountingPayload rewrites the job with "@PJL SET COPIES=3", the file on disk grows. But ticket.Metadata.parsedData keeps the "jobSize" it recorded before the rewrite, so whatever reads that value later works from the old size. The fix is to update "jobSize" from Files.size(job) right after the rewrite. Reading the real file is better than adding up the length of the inserted bytes, because the rewrite may replace an existing COPIES line instead of adding one. The test should assert that the stored value equals Files.size(job) once the payload is built.

On the failure side, submitNonTrueUpJobAccountingMetadata returns false and calls UniversalUI.showMessage with "direct_print_job_accounting_failed_title" and "direct_print_job_accounting_failed_label". It probably also calls UniversalUI.showDirectPrintJobAccountingFailed, which looks like a prompt that could offer to send the job again. The job has already gone to the printer, so only the plain message should remain. The test should verify showDirectPrintJobAccountingFailed(anyString()) is never called. The submission service should also not reopen the printer picker when accounting throws after the send, and its own test covers that.